The advanced combat code has small readability problems that make it harder to maintain. Some local variable names are cryptic or misleading: the Molten Skin level is held in a variable called "armor", and the Vampirism level in an abbreviation. One field declaration spells out fully qualified java.util type names inline instead of using imports. The Undertow slowness branch also carries a type check that adds nothing. I want these tidied up with no change to how Undertow, Vampirism, Molten Skin or cleave behave in game.

Right now the Undertow branch in the damage path gives slowness when the victim is in water (method_5637) and the weapon has Undertow. The duration is 30 + 10 × level ticks at amplifier 0. It also requires `victim instanceof class_1309`. The call to method_6092 on victim already compiles without a cast, so victim's static type is probably class_1309 or a subtype, and the instanceof test is always true whenever that branch is reached. It cannot act as a null guard either, because method_5637 is called on victim first. I can drop the check and the behaviour stays the same.

In the Vampirism block the level lives in `vamp`. Near Molten Skin, `armor` holds an enchantment level and not an armour value, which reads as if the fire duration depended on armour points. I rename them to `vampirism` and `molten` so each name says what it holds. The arithmetic stays exactly as it is: the 12% per level chance capped at 1.0, the 0.5 per level heal capped at 1.5, the 100-tick cooldown stored in Vampirism.NEXT, and 2 + level for the attacker's fire. The existing comments still describe the code accurately.

CLEAVE_GUARD is declared with `java.util.Set` and `java.util.concurrent.ConcurrentHashMap` written out in full. Set is already imported, so I only need to add an import for ConcurrentHashMap and then use the short names. The set is still built with ConcurrentHashMap.newKeySet(), so it keeps the same concurrency behaviour. That matters because it stops cleave splash damage from setting off another cleave. I could have left the qualified names alone, but they are the only ones like that in the area and they make the declaration noisy. I do not reformat the rest of the file. The edit stays confined to these spots, and I accept a slightly awkward line wrap on the shortened Undertow statement rather than reflowing its neighbours.

There are no new edge cases, since no logic changes. The one point to confirm is that no other victim type reaches that Undertow branch where the removed check would have mattered. Looking at the parameter type of the enclosing method settles that. No other file needs to change.

Tests should pin down that behaviour is unchanged. An Undertow hit on an in-water target still applies slowness for 30 + 10 × level ticks, and an out-of-water target gets none. Vampirism still heals at most once per 100 ticks, capped at 1.5. Molten Skin still ignites the attacker for 2 + level. A cleave still cannot chain from its own splash damage.